The setup screen's base activity is hard to read and maintain. Its view lookups, activity-result launcher and back-press handling go through short helpers whose meaning is unclear. It imports the batch-data service, device state and button binding from packages that the rest of the app is moving away from. The camera-check screen has already moved to the standard AndroidX calls and shared packages. The setup screen should match it and behave exactly as before. That means the same views are bound, the same failure on a missing view, the same result handling and the same back-press behaviour.

Right now `SetupBaseActivity` does three things through helpers whose purpose I can only infer from how they are called. `resultLauncher` is built with `r(ActivityResultListener(this, 2), d.b_2())`, which looks like a result-launcher registration with some contract. Every view in the bind block is fetched with `t8.z_2.e(view, id)` followed by a nullable cast, and a null ends the `bind@` run so the exception after it can report the failing id. `onCreate` calls `q().a(this, BackPressedCallback(this, 28))`, which is probably the back-press dispatcher adding a lifecycle-bound callback. None of this says what it does, and the imports (`persistence.BatchDataService`, `service.DeviceState`, `widget.ActionButtonBinding`) point at packages other screens no longer use.

The camera-check base activity already uses `registerForActivityResult(ActivityResultContracts.StartActivityForResult(), …)`, `ViewBindings.findChildViewById`, the shared `BatchDataService` and `DeviceState` packages, and `ButtonBinding`. The simplest way to get a readable, consistent setup screen is to use the same calls here rather than add a wrapper over the unclear helpers. I'll register `resultLauncher` with `StartActivityForResult` and keep the same `ActivityResultListener(this, 2)`, so the result still reaches branch 2. I'll use `onBackPressedDispatcher.addCallback(this, BackPressedCallback(this, 28))`, so the callback is still tied to this activity's lifecycle and keeps its code 28.

For the view lookups I'll switch to `ViewBindings.findChildViewById<T>(view, id)`. It returns null for a missing view just as the old path did, so `?: return@bind` keeps working and the missing-id exception still names whichever `id` was last set. The generic type parameter replaces the explicit `as TextView?` casts. I have to keep every lookup in the same order, because `id` is reassigned before each one and that order decides which id the error reports. The bare numeric id 2131362726 is only checked for presence and never kept. I'll leave it as a literal rather than guess a resource name, but it deserves a look later.

The action button needs care. The lookup fetches it as a plain `View` and then casts it with `as Button`. That hard cast stays, so a wrong view type under `btn_setup_action` throws a class-cast error instead of the missing-view error, the same as before. The old binding took an extra `14`. `ButtonBinding(button, button)` takes only the root and the button, which matches how the camera check builds its skip button. `SetupBinding` now has to accept a `ButtonBinding` for `btnSetupAction`, and its fields have to line up with the values built here, including the toolbar from `ToolbarBinding.bind`.

Other places will need a look. Anything that read `btnSetupAction` as the old action-button type, or used the extra int, has to move to the new binding's `button` field. Dependency injection must provide `BatchDataService` and `DeviceState` under their new packages, or `by instance()` will fail when the value is first used. I'm also assuming `StartActivityForResult` is what the old contract did. The listener with code 2 should be checked to confirm it expects an `ActivityResult`.

A test should pin down four things. Inflating the setup layout must bind every field without throwing. Removing one required view must raise the exception naming that view's id. A back press must reach `BackPressedCallback` with code 28. A result delivered to `resultLauncher` must reach `ActivityResultListener` with code 2.